The list tests in this package check filtering in many slightly different ways. Some wait for one row to disappear and then assert that others appear. Some check the reverse. Some fold two conditions into one assertTrue that gives no useful message when it fails. The disease tests, for example, wait for "普通感冒" to vanish and then assert "冠心病" and "支气管哮喘" separately. We want each "the list narrowed from X to Y" step to read the same way and fail clearly across these tests.

In the disease tests, the ranking-by-body-part case clicks "胸部" and then waits until "普通感冒" leaves the page. It then asserts with assertTrue that "冠心病" and "支气管哮喘" are present. The list-screen case first checks "支气管哮喘" and asserts that "糖尿病" is there and "慢性胃炎" is not, all in one compound assertTrue. After searching "哮喘" it waits for "糖尿病" to vanish and asserts "支气管哮喘". The same pattern appears in the doctor, hospital, medicine, pharmacy and article tests. A compound boolean failure also does not say which half broke.

I'll use one shared helper on ListsTest, narrowed(view, gone, present...). It waits until the old row is gone and the expected rows are shown. Every filter step then becomes a single call. In the article and hospital cases the "present" text is "暂无数据", so the helper has to accept the empty-state text as well as row titles. For the initial list-screen check I split the compound assertion. shows(screen, "糖尿病") waits for the list to load, and a separate assertFalse confirms "慢性胃炎" is absent. The import switches from assertTrue to assertFalse to match, and the class comment now mentions the list screen too.

The opened-details checks stay as they are. The disease row still carries id "2" and bodyName "胸部". What the tests should pin down is the order: the old entry must be gone before the new ones are checked. Otherwise a stale list could pass.